PoliciesMapper is imported from two different packages, presentation.mapper.policies and presentation.utils.mappers, depending on the screen. The settings screen, the accept-policy screen and their injection modules should all use one consistent package for it so the presentation layer is easier to navigate.

Right now this settings screen, which probably is SettingsActivity given the SettingsPresenter wiring in the settings injection module, imports PoliciesMapper from presentation.mapper.policies. The accept-policy screen and its module import it from presentation.utils.mappers. I am settling on presentation.utils.policies as the single home. It sits with the other helpers under presentation.utils, such as SpanUtils and ViewUtils, and it groups the mapper with policy concerns rather than under a generic "mappers" bucket. Changing the class name or its behaviour is out of scope. This is a relocation only, so the import in this file is the only edit here.

Several other things have to change along with it. The class itself moves and its package declaration changes. Both injection modules and the accept-policy screen get the new import. I also need to search for any remaining references to the two old packages, including tests, and remove any directory that ends up empty. No behaviour changes, so the check is mainly that the project compiles and the existing policy-link tests still pass.